The "which type am I" screen in the profile-completion flow checks the stored "userpartid" in every role handler, but the checks are written inconsistently. The doctor handler compares the raw value while the nurse, accompanying, care and other handlers cast it to String first. A non-String value stored under that key would make those casts throw. The user data should be handled as plain text everywhere, so the handlers read the same way and cannot fail on a cast. The behaviour must stay the same: switching to a different role clears the partly filled info, and re-selecting the same role keeps it.

Each click handler in WhichTypeIamFragment (clickdoctor, clicknurse, clickAccompanying, clickCare, clickYueSao, clickCuiRu, clickForeignExperts, clickDeliveryMember, clickDrugStore) follows one pattern. It reads "userpartid" from the activity's user data and calls clearCompleteInfo() when that value is non-empty and differs from the handler's own code ("001" through "009"). Then it stores its own code with putUserData. Several handlers also call setEmployedType first. clickYueSao, clickCuiRu, clickDeliveryMember and clickDrugStore pass 4, the same as clickCare. That mapping is outside this task and I leave it as it is.

The problem is typing, not logic. The code wraps the map lookup in a String cast before handing it to TextUtils.isEmpty and before calling equals. That suggests getUserData() hands back values typed as Object. The doctor handler casts for isEmpty but calls equals on the uncast value. The existing comments point out this inconsistency and the ClassCastException risk if a non-String ever lands under that key. The casts would not catch such a value. They would only turn it into a crash.

I would rather fix the type at its source than add more defensive casts or instanceof checks in nine places. The activity's user data is filled from strings: putUserData is given string codes, and parseUserData already yields values that EmployedInfoDoctorFragment assigns straight to String fields. So the map should probably expose String values. Once getUserData() returns a String-valued map, each handler can pass the lookup directly to TextUtils.isEmpty and call equals on it with no cast. The compiler then rules out a non-String value instead of a runtime check.

Short-circuiting keeps the null case working. If "userpartid" is absent, get returns null, TextUtils.isEmpty(null) is true, and the equals call is never reached, so there is no NullPointerException. An empty string likewise skips the clear. A matching code also skips it, so re-tapping the current role keeps the partly filled data. Only a non-empty stored value that differs from the handler's own code clears it. I also drop the two explanatory comments, because the inconsistency they describe goes away.

This has to happen together with the activity's user-data accessor, which needs its value type to be String. Every caller that cast results from it then needs cleanup. In EmployedInfoDoctorFragment that means the CharSequence casts passed to setText and the String cast on treatmentName. The same pass is a good moment to drop the redundant (Object) casts around StringUtil.isEmpty in EmployedInfoDoctorFragment, EmployedInfoForeignExpertsFragment, PatientFragment and PersonCenterFragment. It is also a good moment to remove the needless UserData re-casts in PersonCenterFragment's call handler. Other users of getUserData() in the project still need a look, because any that store non-String values would now fail to compile. That is what I want to surface.

A test should pin down the selection behaviour for each handler. If "userpartid" is unset or empty, clearCompleteInfo is not called and the handler's code is stored. If it equals the handler's own code, nothing is cleared. If it holds another role's code, the info is cleared and replaced. It should also check that setEmployedType still receives the same value per handler. A compile-level check is enough to confirm no caller still relies on Object-typed values.